The per-game settings manager only gives me a text picker. I can't see which games it knows about, or which of them already have settings of their own. I want the manager to list the games, including the library's. Games with their own configuration should carry a clear, labelled mark that screen readers can announce, and the currently picked game should be visibly highlighted. Clicking a row should open that game's settings. Without this, finding and reviewing customized games means guessing titles.

Today GameCards.gameCard draws a bare Row: selectable, with 8.dp padding and a single Text. It signals a configured game by prefixing the title with a bullet, "• ". That bullet is easy to miss. It also gets merged into the title text, so any matcher or screen reader reading the title has to account for it. A selected row looks the same as any other, so the user has no visual cue for what is picked. Now that the manager will show these rows in a LazyColumn under the picker (ComposeItemRenderer kind 3), the row itself needs to read well.

I want the title alone in the Text, given weight(1f) so it takes the available width. When marked, a trailing Icon (Icons.Filled.Tune) follows, tinted with the theme's primary colour. Its content description comes from a new string, game_settings_has_config, so the mark is announced separately and a test can find it by content description rather than by parsing text. Selection gets a secondaryContainer background, or transparent otherwise. I apply it after selectable and before padding so the tint fills the whole row. Padding grows to 16.dp horizontal and 10.dp vertical, and the content is centred vertically. This needs the background, icons, MaterialTheme and stringResource imports plus the app's R class.

Elsewhere, the manager wires the list and probably works out the configured ids. The test should pin down three things. A library game without its own settings shows a clickable row with its title but no mark. A configured game's row shows both its title and the mark. Clicking a row opens that game's editor panels. A game with a null title still falls back to its id.